The ban/notification dialog fragment subscribes to the auth-state and login-flag streams while its view is built, but those subscriptions last as long as the view model, not the view. When the dialog's view is torn down and rebuilt, old observers keep running against a dead binding and pile up. Subscriptions should end when the fragment's view is destroyed.

Right now, the view-creation code in BanFragment builds two LambdaObservers. One wraps a ConsumerDispatcher around BanStateHandler with index 0 for the auth updates. The other uses index 1 for BaseApplication.loginFlag on the main thread. Both are added to viewModel.disposables. The view model probably outlives the fragment's view, so those disposables are only cleared when the view model goes away. If the view is destroyed and later recreated, the old observers stay subscribed. Their handlers still reach through the fragment to a binding for a view that no longer exists, and every recreation adds another pair. These subscriptions are tied to the view, so their lifetime should match the view's.

I'll give the fragment its own CompositeDisposable, put both observers in it, and call clear() on it in onDestroyView before calling super. I want clear() and not dispose(). A disposed composite immediately disposes anything added to it later, so the next view creation would get dead subscriptions. clear() leaves the composite usable. The shared onError and onComplete stay as they are, and I'll update the comment so it no longer says the view model's disposables. Whether anything else in the view model still needs its disposables is worth a look.

A test should recreate the view, emit on loginFlag, and check that the handler runs once per emission, and that no handler runs after onDestroyView.